The video player fragment has three problems. First, in portrait the player box comes out a few pixels short of 16:9. A 1080-wide screen gets 603 instead of 607. Second, the recording timer shows the wrong minutes in time zones whose offset is not a whole hour. Third, when a new camera starts right after the current one stops, the old player's deferred cleanup can stop and release the new player instead. It can also clear the new one. The result is a dead or failed view.

I want three outcomes. The portrait height should be exactly 16:9 of the width. The elapsed recording time should be the same in every zone. Stopping should tear down only the player that was actually stopped.

The portrait branch of the layout code computes the height as widthPixels / 16 * 9.0. The division is integer division, so it truncates before the multiply. For 1080 that gives 67 * 9.0 = 603, not 607. The old comment even admits this. Moving the double in front, widthPixels * 9.0 / 16, keeps the fraction until the final cast. That gives the intended 607.

The recording timer builds a SimpleDateFormat("mm:ss") and formats duration * 1000 as a date. Without an explicit zone the formatter uses the default one. The offset gets added, and a half-hour zone shifts the minutes. The smallest fix is to set the formatter to UTC. Then epoch-relative milliseconds map straight to minutes and seconds. The one-hour wrap of "mm" stays as it is; I'm only fixing the zone.

The real problem is in stop(). It calls snapShot() and then posts a runnable. That runnable reads mPlayer when it runs, calls stop() on it, and then releasePlayer(). releasePlayer() posts again to the UI thread and does mPlayer.release() and mPlayer = null. If play() for another camera runs between stop() and those runnables, mPlayer already holds the new player. The deferred code then stops, releases and nulls the new one. The null check is no help, because the field is non-null but points at the wrong object.

Guarding with a flag would be fragile. The cleaner approach is to capture mPlayer in a local at the moment stop() is called and hand that reference through. releasePlayer then takes the player as a parameter and releases that exact instance. It clears the field only if mPlayer == player still holds, so a replacement player survives. I'm keeping the snapshot before the post, because it still needs the live player. There may be other callers of releasePlayer() that need the new argument. I still need to check for those, and whether mPlayerForMicrophone has a similar deferred-release pattern. The talk tests now expect the previous microphone player to be invalid after a second press, so that area probably changes too.

Tests should pin down each fix. One should switch cameras through the config prop and assert the fragment's mPlayer ends up PLAYING with the new device name. Another should switch to an unknown camera and check the failure view, with the last valid title kept. For layout, a 1080-wide portrait box should measure 607 high. For the timer, setting a default zone such as one at +5:30 should still show the plain elapsed mm:ss.